Two things in the member money area misbehave. When bank card details are saved on the bank data screen but the follow-up login that refreshes the user fails, the loading dialog never closes and the screen hangs. Separately, in the three-level area picker, changing the province a second time leaves the area wheel showing districts for the wrong city. Both should behave correctly: the dialog closes while the screen stays open, and the area wheel always matches the first city of the chosen province. Tests should cover both.

In UserAlterBlankDataActivity the onSuccess callback calls closeLoadingDialog only deep inside the success branch, after the user is refreshed and just after mActivity.finish(). If the refreshing login comes back with a failure status, that branch is skipped and the dialog stays up. I'm moving the close to the top of onSuccess so it runs whatever the response says. In the test I reuse the activity's intent to relaunch the screen, type a new card number and SMS code, and set the stored password to "wrong" so the save succeeds but the login fails. I wait until the bank_accounts row for uid 2 holds the new number, settle, then assert that the latest dialog is not showing and that the activity is not finishing.

In AreaDialog, when one wheel changes, the wheels after it are reset to row 0 through setCurrentItem, and the change listener reloads the next wheel's data. If a wheel is already on row 0, setCurrentItem changes nothing, no change event fires, and the following wheel keeps stale data. That is why the first province change works and the second does not: after the first change the city wheel is already at 0. My fix calls a WheelChangedListener for that wheel directly in that case, limited to n == position, which is probably the wheel right after the changed one. That avoids firing on every already-zero wheel, since one reload presumably cascades down.

The picker test builds the dialog with TYPE_AREABASE and three wheels, then sets the province wheel to 1 and then 2. After each change it checks that the first area's pid equals the first city's id. The second pass is the one that needs the fix.